TreasureDefinition's accessors are misleadingly named. The list run as console commands is called "lore", the broadcast text is called "description", and the rarity is called "category". Readers of the reward-granting code are easily confused. Names should match what each field actually does.

When a treasure roll resolves, TreasureHologram picks a random TreasureDefinition. It loops over reward.getLore() and dispatches each entry as a console command, after replacing a player-name placeholder. It takes rarity from reward.getCategory() and broadcasts reward.getDescription() if that string is non-empty. Behaviour is correct, but the names are wrong: "lore" suggests item tooltip text, and "description" sounds like something shown to the player. So this call site reads as if lore lines are being executed. I rename the fields, constructor parameters and getters in TreasureDefinition to commands, broadcast and rarity, and update the class comment, which refers to the shared list.

This is a pure rename, so the dispatch loop, the empty-string check and the placeholder replacement all stay the same. Every other caller of the old getters and the constructor probably needs updating too, and I should search the project for them. A test should confirm that a reward's command list is still dispatched and that a non-empty broadcast is still sent.